In the P23 test for leaving the app, the final check calls the controller's userLeaving and then asserts that the activity is in picture-in-picture mode. Robolectric does not fully model the PiP lifecycle, so this check depends on emulated behaviour and needs manual cleanup afterward. What the test should confirm is the actual default: on a fresh install with nothing stored, picture-in-picture on leaving is enabled.

Today the tail of leavingTheAppPausesUnlessBackgroundAudioOrPip clears PipCoordinator.systemPipRequested, calls controller.userLeaving() and asserts activity.isInPictureInPictureMode. The existing comment says the system clears the request in onPictureInPictureModeChanged and that Robolectric doesn't call it, so the test resets the flag by hand. That means the assertion relies on how Robolectric emulates entering PiP, not on anything the app decides. The behaviour the doc comment promises, that a new install has PiP on leaving turned on, comes from the stored setting that MainActivity reads.

I'll drop the emulated PiP step and the manual reset, and instead read activity.settingsRepository.pipEnabled().first() inside runBlocking, asserting it is true when nothing is stored. That needs an import of kotlinx.coroutines.flow.first. I'll reword the doc comment to say PiP on leaving is on by default rather than that the user enters PiP. The earlier leaveAndCome checks stay as they are. MainActivity probably reads the same flow, but I should confirm that so the test pins down the value the activity actually uses.